Under Robolectric the app's WebViews never finish loading anything, so pages that wait for their content never settle. Tests have to call onPageFinished by hand or draw the screen themselves to move smooth scrolls along. The driver's settle should make the app run the way a device does: pages that were asked to load report that they finished, and screens keep being drawn.

Today settle loops on the wall clock until millis have passed. Each pass sleeps 40 ms, idles the main looper for 40 ms, follows new activities and draws a frame. Because the loop ends on wall-clock time, the number of 40 ms app steps depends on how long each pass really takes. A settle(600) can therefore give the app less clock time than asked for. It also calls drawFrame even after followActivities has closed the driver. WebViews are a separate problem. Robolectric's WebView loads nothing, so no WebViewClient ever hears onPageFinished, and tests reach into shadowOf(web) to fake it. Other tests keep their own draw loops so that scrolls advance in computeScroll.

I'll count settle in 40 ms steps, which gives at least millis of app clock and at least as much real time for the network. Within each step, once it is still open, I walk the window's views. For each WebView I take the last loadDataWithBaseURL data, or else the last loaded URL. If that differs by identity from what I last recorded for that view, I call performSuccessfulPageLoadClientCallbacks. I keep those records in a WeakHashMap so that dead views drop out. Each new page fires the callbacks once, and a repeat of the same object does not fire them again. Because the check is on identity, the same URL string loaded again may or may not count, which is probably fine. The tests can then drop their hand-made frames loops and idle-and-draw loops and call app.settle instead. They should check that the smooth scroll reaches each section offset.